Permission handling across the app relies on bare magic numbers. Request codes 191, 193, 196 and 199 are typed out at each call site and in each result handler. Permission checks compare against a literal 0, and API levels appear as raw 21 and 23. Nothing ties the code that sends a request to the code that handles its result, so a typo or a reused number would silently route a result to the wrong branch. The numbers also say nothing to a reader. Each request code should have one shared, named definition. Checks and version gates should read by meaning. Behaviour must not change.

In the location settings dialog, setLocation starts mLocationPermission at the literal 0. It overwrites that value with ContextCompat.checkSelfPermission only on API 23 and up, and compares the result with 0. If permission is missing and mShouldAsk is set, it asks for both coarse and fine location with request code 193. The answer comes back through the activity's onRequestPermissionsResult, so 193 is a contract between this dialog and whatever handles it. Nothing in the dialog makes that contract visible. The status-bar tinting block is gated on SDK_INT >= 21.

The same pattern runs through the other screens. The main activity and the update fragment use 191 for camera, 196 for storage and 199 for audio during video capture. The fragment's switch in onRequestPermissionsResult matches on those same literals. Because sender and receiver each hold their own copy of the number, I want the request codes to live in the shared Er24Constants class. I'll name them by purpose: camera, storage, video, and location. Every call site and every case label then points at one definition. Switch cases need compile-time constants, so these have to be static final ints. I'll keep the values as they are, so a request that is still pending or any handler I miss keeps matching.

For the permission check itself, PackageManager.PERMISSION_GRANTED is exactly 0. So initialising with it and comparing against it keeps the pre-M path unchanged: it still goes straight to initializeLocation. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so the version gates are equivalent. I'll update the comment in setLocation so it no longer quotes 193 and instead points to the location code.

I still need to look at whichever activity handles the location result and switch its case to the new constant, along with the main activity's result handler. I should also search for any remaining bare 191, 193, 196 or 199 literals. A useful test asserts that the four constants are distinct and keep their old values. A second test checks that setLocation goes straight to initializeLocation when permission is granted, and on a denial with mShouldAsk requests with the location code.